The oil station list's view model still refers to resources through the `AppResources.Layout` wrapper. It also imports its binding ids and its navigator from the stray top-level packages `bindings` and `router`. These don't line up with what the rest of the SDK module is moving to: the module's own generated `R` and `BR` classes, and the `app.nav` navigator. Left as is, the screen is an outlier and probably won't compile once those old packages are gone. I want the oil view model to use the module's standard resource and binding classes and the shared navigator, with no change to what the screen shows or how it behaves.

Right now `OilVM` wires each of its lists through `OnItemBind` and `getItemBinding().map(...)`. Each binding sets a layout id taken from `AppResources.Layout`, plus a binding variable taken from `BR`, which is imported from a package called `bindings`. That covers the column resources, the distance, gas and platform filters, the top header, the station items, and the location-failure row. The map dialog opened from a station item gets its layout from `AppResources.Layout.map_common_dialog_layout_sdk`. `JumpNavigator` comes from a top-level `router` package.

Several sibling view models are being moved off these indirections at the same time. `SelectionCenterTabVM` and `InviteVM` in this SDK are switching to `com.hs.android.sdk.R`, `com.hs.android.sdk.BR` and `app.nav.JumpNavigator`. Each of them currently imports BR and the navigator from a different ad-hoc package (`binding`, `navigator`, `router`), which is a good sign those packages are going away. `OilVM` has to follow. Otherwise it is the one file that still depends on the old wrapper and the old package names.

The fix is mechanical. I import `com.hs.android.sdk.R` and `com.hs.android.sdk.BR`, and every `AppResources.Layout.x` becomes `R.layout.x` with the same resource name. `JumpNavigator` now comes from `app.nav`. I could keep `AppResources` and only alias it, but that leaves two ways of naming the same resources, which is exactly what the sibling files are getting rid of. Using the generated `R` directly also means aapt checks the layout names at compile time, not some hand-kept table.

Edge cases are mostly about naming. Every layout I reference must actually exist under that exact name in this module's resources: `oil_resource_item_layout_sdk`, the three filter layouts, `oil_top_header_layout_sdk`, `oil_list_item_layout_sdk`, `oil_location_failer_layout_sdk` (the odd spelling has to match the file) and `map_common_dialog_layout_sdk`. The module's data-binding `BR` must expose `item`, `viewModel` and `position`, because the bindings here rely on those three. If `AppResources.Layout` was ever a remapping rather than a straight alias, some ids could now point to different layouts. That still needs a look. The header binding uses `this@OilVM` while the others use plain `this`. I leave that as it is, since only the resource references change.

Other places still have to be checked. Anything else in this file that uses `AppResources` (strings, drawables, colors) outside the hunks I'm editing has to move to `R` too, or the import removal will break the build. `JumpNavigator` in `app.nav` must keep the same call shape that `OilVM` uses. The layout XML files have to declare the same variable names. The other view models in the module are being migrated in parallel, and once none of them use the old packages those packages can be deleted.

For verification, the key point is that the screen renders exactly what it did before. I'd check that the module compiles with no reference to `AppResources` or the old `bindings`/`router` packages. A simple instrumented or Robolectric test can then build `OilVM`, run each item binding against a sample `OilItem`, `OilFilterItem`, `ResourceBean`, `String` header and `OilNoPosition`, and assert that the layout resource id matches the expected `R.layout` value and that `viewModel` and `position` are bound. It's also worth one check that opening the map dialog inflates `map_common_dialog_layout_sdk` and passes through the `lat`/`lng` arguments.